The user profile screen is a bare form with a "Save" button that keeps the user on the screen after saving. It should show the stored profile, save edits through its "Register" button, and then return to the settings screen once the save completes.

Today renderUserScreen builds its own column. When fetchingUserInfoState is Completed it fills five text fields from the User. The save button is enabled only once a value differs from the stored profile, and it sends RegistrationConfirmed. Nothing reacts when the registration finishes, so the user stays put. The project already has the fuller content in ContentLambda case 2, which draws on the occupation and city lists, plus the ValueMapper ids 11 and 12 that turn values into ProvinceSelected and RegistrationConfirmed. Rather than keep growing the hand-written form, I'll hand fetchingUserInfoState to that content. I'll add an effect keyed on userRegistrationState, AlertOnFailureCoroutine, that leaves the screen once a save completes. The mapper cases move alongside it, and the now-unused imports go.

The test should reach the screen the way a user does: open settings and tap the mobile entry. It should wait for the stored job, "Mechanic", which probably comes from the settings() helper's profile. Then it changes the last name and presses "Register". Finally it should pin down two things: the API now reports "Karimi", and the settings screen comes back, checked by waiting for "About us".